The SMS verification button on the phone registration screen shows a countdown label whose suffix is hard-coded Chinese text in two places. I want one shared suffix used by both, so the wording is consistent and can be changed or translated without editing the countdown logic.

Today the countdown text is built in two places. One is when the user asks for a code and the phone is valid: the presenter fires v3Captcha, and the button gets time followed by the literal "秒后重新获取" and is made unclickable. The other is the handler's SMS_TIME case: while time is above zero, it redraws the same concatenation, posts the next SMS_TIME message one second later, and decrements. Because the same literal appears twice, the two can drift apart, and neither can follow the locale.

I'll replace both literals with one TimeStr value so the initial label and every later tick read the same. I still need to check how TimeStr is defined in this class, preferably so it comes from a string resource rather than another hard-coded string. The countdown behaviour itself stays as it is: the first tick redraws before decrementing, and at zero the counter is reset and the button re-enabled. A test should check that the button text is the current time followed by the shared suffix, both right after the click and on each following tick.